The brand list content that fills the shelf's LazyColumn uses field and parameter names that do not match what it holds. The list it walks contains flavors, not brands. The value it calls a navigator is the coroutine scope the cards launch work on. Its four state holders are named for dialogs, menus, filtering and sorting, but the flavor card uses them for the selected id, the filter, the marked ids and the error. One of them is called filterState even though it sits in the card's marked-ids slot. Please rename them to match their real roles without changing behaviour, so the next edit does not wire the wrong state.

Today BrandListContent stores a list, an editable flag, a time zone, a v3.c_2 it calls navigator, the BoardViewModel and four o0.V_2 holders named dialogState, menuState, filterState and sortState. In its invoke it walks the list, emits a brand header whenever a row's brand differs from the previous row's, and adds a row per flavor keyed by the flavor id. Each row gets a FlavorCardItem built from all of these values, in constructor order. FlavorCardItem calls its v3.c_2 a coroutine scope, and its states end in markedIdsState and errorState. Its applyPromo reads a filter state, adds the flavor id to the marked ids unless the filter is StockFilter.ALL, clears the error, and launches on the scope. The new promo reason handler clears a selected-id state first. So the four holders are probably selected id, filter, marked ids and error, in that order. The old names only line up for the filter, and even that name is on the wrong position.

The cause is naming alone. Values pass through by position, so what each card receives is already correct. Only the labels in this class are wrong. Reordering the fields so that the old names become true would break every caller. Renaming leaves the positions alone, so I rename the list to flavors, navigator to scope, and the four states to selectedIdState, filterState, markedIdsState and errorState. I also rename them in the FlavorCardItem call.

Because constructor positions stay the same, callers that pass arguments by position keep working. Any code that reads these public fields by the old names does not, so I need to search for uses of brands, navigator, dialogState, menuState and sortState on this class and update them. FlavorCardItem is getting matching renames of its own, such as flag becoming editable and applyStatus becoming applyPromo, so any call sites of those need the same pass.

A test should fix behaviour rather than names. Headers should still appear only at brand changes, and row keys should still be flavor ids. Triggering a promo choice from a rendered card should clear the selected id, mark the flavor only when the filter is not ALL, and reset the error. That shows each state still reaches its intended slot.